The bottom app bar's saved state is meant to act as an edge treatment, and copying it must keep the cradle geometry (radius, margin, diameter, vertical and horizontal offsets). Nothing checks this today, so a change to its type or fields could silently break restored shapes.

As I understand it, BottomAppBarSavedState is used as an EdgeTreatment, and copies of it are made through Object.clone. Its five float fields (radius, margin, diameter, verticalOffset, horizontalOffset) are what describe the cradle. If the class stopped extending EdgeTreatment, or a field stopped carrying over in a copy, the listener tests in BottomAppBarListenersTest would probably not notice. No production code needs to change here. I only want a regression test next to the existing listener tests.

The test sets each field to a distinct value, 1 through 5, so a swapped or dropped field shows up. Then it clones the state. Object.clone is protected, so I call it through reflection with setAccessible. That relies on the test runner opening java.lang, which I still need to confirm in the build setup. The test asserts three things: the copy is an EdgeTreatment, it is a separate instance, and all five fields match exactly with zero tolerance. I compare them as one array so that a failure shows the first field that differs.